The binding for the palette page's "sites" grid is named ImageGridBinding3, which says nothing about the layout it belongs to. It also inflates and looks up its 78 cell views by hard-coded resource numbers. Whenever resources are regenerated, those numbers can drift. Inflation or lookup then fails, or bind throws for a view that is really present. The binding should carry a name that matches its layout and refer to the layout and every swatch view by their resource names. That keeps it correct across resource changes and makes it readable, in line with the other palette page bindings.

Today `inflate` calls the inflater with the raw number 2131558470. `bind` then runs 78 lookups inside the `missingId` block, each against a literal id starting at 2131362137. For each of the 26 cells it finds an ImageView, a badge ImageView and a FrameLayout. A null result breaks to the shared error path with `id` still holding the failed value. The comments point out that the numbers mostly rise by one but skip a value after image_28 and again after thumbnailFrame_35. So no id can be derived from its neighbour, and every one has to be copied exactly.

That copying is the real problem. The numbers have meaning only for one particular set of compiled resources. If a view or layout is added elsewhere, the generated values can shift. This class would keep pointing at the old numbers and fail at runtime with no compile error. The class name, ImageGridBinding3, is also unclear. It does not tell a reader which layout it binds, and the sibling classes being renamed at the same time have the same problem.

I want to refer to resources by name, importing com.selvomex.pixelcoloring.R and using R.layout.palette_page_sites and R.id.swatch_N_color, swatch_N_mark and swatch_N_frame for N from 1 to 26. Index 19 in the local names maps to swatch 1, up to 44 mapping to swatch 26, as the class comment describes. I considered re-checking and keeping the literals with better comments, but that still leaves the binding tied to one resource build. I also considered renaming the fields and constructor parameters to match the swatch names. That would grow the change and touch every caller that reads image_19 and the others, so I keep the field, parameter and local names as they are. I do rename the class to PalettePageSitesBinding, including the private constructor, the return types of `inflate` and `bind`, and the `new` at the end of `bind`. The comments about skipped values describe a hazard that no longer exists, so they go.

The order of lookups has to stay exactly as it is: image, badge, frame for each index. That order decides which view the error reports when several are missing. Each `id =` assignment still comes before its lookup, so a break still leaves the failing id in place. The constructor argument order must keep matching the field order. All ImageViews share one type, so a swap would compile and silently bind the wrong view. The cast to RelativeLayout stays after all lookups, so a missing child is still reported before a wrong root type.

Beyond this file, every place that refers to ImageGridBinding3 needs to move to the new name, and that still needs a look across the project. The layout palette_page_sites must actually declare all 78 swatch ids with those exact names. If one is missing from this layout but declared for another palette page layout, the build still succeeds and bind throws at run time. The other palette page bindings are getting the same treatment, so the naming should stay consistent with them.

A test should inflate palette_page_sites through `inflate` and check that `bind` returns without throwing. It should also check that a few fields, for example the first, the tenth and the last cell, hold the views with the expected swatch ids. A second test should remove one swatch view, say swatch_10_mark, and confirm that `bind` throws naming that id, probably through its resource name. A third should confirm that `inflate` with attachToParent true adds the root to the parent.